The machine renderers are harder to read than they should be. Model locations are resolved through a cryptic one-letter helper. The full-brightness light value appears as a bare hex literal in several places, written in mixed case. The cotton-candy renderer also spells out a fully qualified class name inline. The goal is readable renderer code that behaves exactly the same, so the glow value and the model lookup each have one recognizable name across all machines.

Today BarbeAPapaRenderer builds TETE, RESISTANCE and NUAGE with Dessin.m. It passes 0xF000F0 straight into Dessin.piece for the glowing heating element. It refers to the sugar cube as com.allero.foraine.client.RenduDouceurs.CUBE, written out in full. The churrera, popcorn and pralineuse renderers repeat the same habits. Their flame and glowing cubes use the raw light value, written once as 0xF000F0 and twice as 0xf000f0. Reading "m" tells you nothing, and the literal makes sense only where a comment sits next to it.

I'll rename the helper on Dessin to modele and give the light value a named constant, PLEIN_JOUR, on Dessin. Those renderers already go through Dessin for piece, px, hasard and melange, so putting both there keeps them where readers already look. The alternative would be a local constant in each renderer, but that would still leave four copies of the value. In this file I'll also use the short RenduDouceurs.CUBE. That probably needs an import, which I still have to check.

Nothing about rendering should change. The constant must hold exactly the value the literals hold, and every caller of the old helper has to move to the new name, or the build breaks. The only risk is a caller I miss, and the compiler will catch that. I'll also tidy short local names elsewhere, such as s, a and c, into extrusion, angle and cuisson. A test, or a quick in-game check, should confirm that the element and flames still glow in darkness and that the models still resolve to the same locations.